The replacement server's address is written out by hand in several test files: in the harness's direct post helper and in the check that reads back uploaded images in the topic-publishing test. It should be declared once, so moving the server cannot leave a copy pointing at the old address. The "J21"/"J23" labels in test doc comments also mean nothing to readers and should go.

Today FabuNeighborsActivityTest builds each uploaded image URL by gluing a full address literal to "images/" and the stored imgPath. Harness.post does the same thing with the request path. If the server's port or host ever changes, each copy has to be found and edited. A stale one would fail in confusing ways, such as ImageIO failing to read an image or a post being refused, rather than pointing at the address itself. I am giving CommunityServer, the class that runs the replacement server, a ROOT constant holding the base address with its trailing slash. Callers then append only the relative path. The constant belongs with the server, not with Harness or a new config class, because the server is what owns the address.

The edge case is the slash. ROOT has to end in "/" so that "images/" and paths such as "appuser/login" join cleanly. The server's own listening code probably still holds its own port and needs a look, so that it uses the same value as ROOT. Any other test with the literal should switch too. The existing checks, image widths 33, 31 and 64 and the profile edit, already exercise the new URLs. I am also dropping the "J21"/"J23" prefixes from the test doc comments, and in the profile test I am renaming the terse `i` and `e` locals to `info` and `editor`.